The click handlers on PurchaseMembershipActivity are called through names like renderPlans$lambda$2 and onCreate$lambda$1, which say nothing about what they do. Callers such as the shared click listeners are hard to read and review. The handlers should have names that describe the action they handle.

Today MultiActionClickListener's case 5 forwards the plan item tap to PurchaseMembershipActivity.renderPlans$lambda$2. That static companion method only calls onPlanClick. The other handlers follow the same pattern. The purchase button goes to setupInteractions$lambda$4, which holds the isPurchasing double-tap guard. The back control goes to onCreate$lambda$1, which calls finish. The pending-fulfillment dialog's button goes to showPendingFulfillmentDialog$lambda$16, which dismisses the dialog and calls queryOrderStatusAgain. These names tie each handler to where it happened to be defined, not to its job. I'll rename them onPlanItemClicked, onPurchaseClicked, onBackClicked and onPaymentPaidClicked, and I'm keeping the signatures and bodies unchanged.

Because these are @JvmStatic members, every Java call site has to move at the same time. That covers MultiActionClickListener, PurchaseMembershipClickListener and its doc comment, and BaseDialogClickListener. I'm also renaming PunchcardCalendarActivity's makeup-confirmation handler to onMakeupConfirmed in BaseDialogClickListener. I still need to search for other references to the old names. A build, plus a quick tap through the plan, purchase, back and dialog paths, should confirm that each one still reaches the same behaviour.